Several job tests each carry their own copy of a "run the main looper until something happens or time runs out" loop. The copies have drifted: different timeouts, one asserts on timeout and others silently continue, one is a bounded for-loop. AppStart already has a private settle for the same purpose, but it only waits a fixed time. The tests should share one waiting helper that stops early once a condition holds and reports whether it did.

AppStart's private settle idles the main looper and sleeps 100 ms until a wall-clock deadline taken from the "wait" system property (default 3 seconds). Then it idles once more. It has no way to stop early and returns nothing, so the tests wrote their own loops. GoCarGoodsJobTest uses 10 seconds with a condition. PackagePurchasesJobTest takes seconds as a parameter. AboutJobTest asserts "timed out" inside the loop. MainActivityJobTest loops up to 100 times. I'll make settle public and have it take the seconds and a BooleanSupplier. It keeps looping while time remains and the supplier is false, idles once more, and returns the supplier's final value. Kotlin lambdas convert to BooleanSupplier, so calls like AppStart.settle(10) { ... } read naturally.

The activity launch path keeps its current behaviour by passing Long.getLong("wait", 3) with a supplier that is always false. A fixed-length pause like PackagePurchasesJobTest's six-second unpaid window works the same way with { false }. Because settle returns a boolean, AboutJobTest can wrap it in assertTrue instead of asserting inside the loop. The others keep their following assertEquals checks. After the move, MainActivityJobTest no longer needs its ShadowLooper import. The tests themselves pin down the behaviour: they must still pass with the shared helper.